The video view classes use meaningless parameter and variable names such as `i`, `i1`, `mre` and `inputStream1`. In the TextureVideoView surface texture callbacks, `i` and `i1` hide the fact that they are the surface width and height. Anyone reading or extending these views has to look up the API to know what the values mean. The names should say what each value is, and behaviour should not change.

In TextureVideoView, both startPlaybackFromUri and startPlaybackFromStream install an anonymous SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged overrides take two ints named `i` and `i1`. SurfaceTextureListener passes the surface width and height there, so I am renaming them `width` and `height` in all four overrides. In the parts I am touching, nothing reads these ints. onSurfaceTextureSizeChanged has an empty body, and the start of onSurfaceTextureAvailable only builds a Surface and a MediaPlayer. I still need to check the rest of each onSurfaceTextureAvailable body for any use of the old names before renaming, because a leftover reference would stop the build. Parameter names do not affect override matching, so the listener contract stays the same.

I am cleaning up StockVideoView in the same pass so the two video views read alike. The completion lambda parameter `mre` becomes `player`, since it is the MediaPlayer. The cast `inputStream1` becomes `fileInputStream`, because it is the FileInputStream whose descriptor goes to setDataSource. This is a rename only. I am not refactoring the duplicated listener code in TextureVideoView, because that would widen a no-behaviour change. A new test adds nothing here. The real check is that the project still compiles and that existing playback from both a Uri and a stream works as it did before.